The settings screen, like several other screens, reads and writes preference keys and request codes as scattered string and number literals. A typo in one place would silently split or lose a stored setting. The power-saving preference key should come from one shared definition that every screen uses.

Right now SettingActivity writes the power-saving toggle in its onPreferenceChange listener with the literal "power_saving_model". It reads it back in showPowerSavingModelStatus with the same literal and a default of true. The same pattern shows up elsewhere: the Weibo token keys, the IM token key, and request codes like 10003 and 10005. Those are being moved onto shared constants in Constants, so this file should match and use Constants.KEY_POWER_SAVING_MODEL in both places. The constant's value must stay exactly "power_saving_model", or existing users lose their saved choice. Any other reader of this key should probably switch to the constant too, and that still needs a look.

While I'm here, I'll inline the throwaway locals in showPowerSavingModelStatus and showHideRidingModelStatus. Behaviour stays the same, including the default of true and reading Me.getInstance().userInfo.hide. A test should confirm that a stored value written under the old key still drives the checkbox.